In NotificationActionReceiver, the flag that marks whether the tapped notification action is the open action is named `crossed`. That name says nothing about what it means and makes the trampoline hand-off logic hard to follow. It should be renamed so its purpose is obvious to anyone maintaining it.

In the receiver, `crossed` is set to whether `action` equals `DaakNotifyModule.ACTION_OPEN`, and it is used twice. First it decides whether to emit the action event right away, with `DaakNotifyModule.emitActionEvent`, and queue it when emitting fails. Then, when building the `ShareTrampolineActivity` intent, it decides whether `EXTRA_ACTION` is attached. The name is unclear. A reader has to trace its definition to learn that it just means "this is the open action", and the nearby comment about not handing the action over twice only adds to the confusion. `isOpen` reads naturally at both uses and matches the comparison it holds.

This is a pure rename of a local value. The condition, the emit-or-queue path, and which extras the trampoline receives all stay as they are. The id, payload and `FLAG_ACTIVITY_NEW_TASK` are still always set. Since behaviour doesn't change, no new test is needed. The existing checks, that an open action is not passed as `EXTRA_ACTION` and that other actions are, should keep passing as they are.